The earbuds equalizer test does not check the custom preset. It only checks the built-in presets, and it switches tabs by calling selectTab on the TabLayout instead of tapping them as a user would. Nothing confirms that opening the custom tab shows its bands, or that its reset control sets all nine bands to zero, sends one command to the earbuds, saves mode 0, and updates the band labels shown on screen.

Right now the test picks presets with tabs.selectTab(tabs.getTabAt(n)). It selects heavy bass twice and then original sound, and expects exactly two writes, since repeating a preset should send nothing new. It then checks the stored EarPhoneSettingModel: mode 1, eq62 of -1, eq16k of 1. Calling selectTab skips the tab's own view, so it probably does not exercise the same path as a real touch. I want the test to go through the UI instead, so I'll switch to WatchScript.tap on each tab's view. The rest of the checks for those three selections stay as they are.

Next I extend the test to the custom tab at index 1. I record the write count after opening that tab, so that any write caused by switching tabs is not counted. Then I tap R.id.ivReset and idle. That should produce exactly one write. The payload, read from offset 22, should be "00" followed by nine "00" pairs, which matches the nine bands set to 0. I include the whole sent string as the assertion message so a failure shows what was actually sent. From the stored model I check that eqMode is 0 and eq62 is 0. On screen, tv62View should read "0", which checks that the displayed eq62 band value refreshes after a reset and doesn't just persist in storage. I'm assuming the custom bands start at their defaults the first time the tab opens.